When the rewards combos call succeeds but the body or its combos list is missing, the redeem screen is handed a null combo list and has nothing sensible to show. A successful answer should always yield a list, empty if no combos came back. Separately, the balance should be read from the shared rewards state holder rather than through the core object.

Today handleCombosResponse treats any code in 200..299 as success. It posts the redeem limit and then posts response.body()?.combos straight into combosFromService. If the body is null, or the service leaves combos out, that LiveData receives null. Null reads the same as "not loaded yet" to observers and to anything that checks the combos' value, so downstream code has to guess. The fix I want is to post an empty list instead, with an elvis to listOf(). I would rather do that at the source than sprinkle null checks through every consumer. The non-2xx branch stays as it is: it posts the generic error and leaves combos and limit alone. I'm not defaulting redeemLimit, because null there probably still means "no limit given".

The balance property changes too. It moves from RewardsCore.rewardsInfo.balance to RewardsInfo.instance.balance, because the rewards state is now a standalone singleton that holds a MutableLiveData balance, and RewardsCore is reached through instance. Callers of the old accessor elsewhere still need a look. Tests should pin down three cases: a 200 with a null body gives an empty list and DONE, a 200 with combos passes them through, and a non-2xx posts rewards_something_went_wrong without touching combosFromService.